The delete-upload-records call is typed with a wildcard response, `BaseResponse<?>`, while sibling endpoints such as the sync switch use `BaseResponse<Object>`. We want the delete request, its API declaration and its callback typed consistently. The aim is to avoid wildcard awkwardness without changing delete behaviour.

Right now `CampaignApi.deleteUploadRecords` returns `Call<BaseResponse<?>>`. `UploadRecordViewModel` holds it in a variable of that type and enqueues a `DeleteCallback`, which extends `RequestCallBack<BaseResponse<?>>`. Its `onSuccess` takes `Response<BaseResponse<?>>` and only invokes `deleteSuccess`. The payload is never read, so the wildcard buys nothing. Next to `updateSyncSwitch`, which already uses `BaseResponse<Object>`, it is the odd one out. Wildcard type arguments on a Retrofit return type are also probably a problem for Retrofit/Gson when they resolve the response type, so making it concrete seems the cleaner choice.

I'll switch all three places to `BaseResponse<Object>` together: the interface method, the local `Call` variable in the view model, and `DeleteCallback`'s type parameter plus its `onSuccess` signature. Otherwise they won't compile against each other. A parameter like `BaseResponse<Void>` is another option, but I'm following the existing `Object` convention. It's worth searching for any other callers of `deleteUploadRecords` or users of `DeleteCallback`. A test should show that a successful delete response still triggers `deleteSuccess` exactly once. An error response should still show the code toast without triggering `deleteSuccess`.